Reopening a saved search from the search history does not bring back that search's criteria. If I search a report for "bath", then search again so the condition also takes "radiat", and then pick the older "Title contains bath" entry from history and apply it, the list should show only the bath job. Instead the conditions from the most recent search appear to stay in place, so the older entry does not restore the search it names. Choosing a history entry should put back exactly the criteria that entry was saved with, replacing whatever conditions are active now.

Today MobileUtil.setSearchAndFilterFields only copies the chosen history entry's map into searchAndFilterFields. Its comment says the report screen applies the criteria when it resumes. Nothing in this method touches the conditions on the current report's temp columns. The search screens work from those conditions, so I expect whatever the last search left there to still be active after an older entry is picked. The existing test hides this. It runs one search for "replace" and reopens that same entry, so the history entry and the live conditions already agree.

My fix is to make choosing an entry write the conditions directly. I take ZOHOCreator.getCurrentView(), read SEARCH_CRITERIA, and for each column in getZcColumnsTemp() first clear its condition. Then I rebuild the condition from the matching criteria line. The text follows what ZCViewUtil.saveSearchHistoryToDB writes: one line per column, the display name, a tab, the operator text, then quoted values joined by "@zohocomma@". I match columns by display name and split the operator from the values at the first space-quote. I strip the quotes from each value and map the operator with getSearchOperatorFromKey. I set the list of values only when ZCCondition.isMultipleValueSupportedOperator says the operator takes several. I prefer this to relying on a later resume step, because that step probably cannot tell an old entry from the current state, and the temp columns are what the search screens read anyway.

There are edge cases. A decision box saves its reading as a quoted "true" or "false", so for DECISION_CHECK_BOX the first value is the operator text. A line with no quoted part takes the whole remainder as the operator and gives an empty value. Columns missing from the criteria must end with no condition, which is why I clear each one before matching. If the report, its temp columns or the criteria are null, I return after storing the map, as before. Null columns are skipped.

In the test I need two jobs with distinct titles, so I pull the per-record post out of addJobs into an addJob(title) helper that keeps the same due date a month out. addJobs then calls it in a loop. The test then opens the dashboard, adds "Unblock bath drain" and "Bleed radiators" through the server and opens All Jobs.

The test should pin down two things. First, a second search for "radiat" keeps "bath" and adds to the condition, so both titles show, in the order the test asserts. Second, picking the older "Title contains bath" entry, checking the detail screen shows "Title" and "bath", and applying it narrows the list back to just "Unblock bath drain". That last check fails if stale conditions survive.